In AppComponent, two provider fields are named for something other than what they hold. The field holding the Provider<RetryCallAdapterFactory> is called keyValueCacheProvider. The field holding the Provider<CreateQuestionViewModel> is called communityFeedViewModelProvider. Anyone reading the wiring of Retrofit or of the ViewModel map gets misled. It looks as if a key-value cache is fed into Retrofit, and as if the community feed view model is what is registered under CreateQuestionViewModel. The field names should match their types so the graph reads correctly. Behaviour must not change.

AppComponent keeps each dependency as a public Provider field and builds them in order in its initialization code. Two of these fields have names that contradict their declared types. keyValueCacheProvider is declared as Provider<RetryCallAdapterFactory>. It is built with DoubleCheck.provider around a RetryCallAdapterFactoryProvider that takes interceptorModule and prefsManagerProvider, and it goes into ApiRetrofitFactory as the fifth argument. communityFeedViewModelProvider is declared as Provider<CreateQuestionViewModel>. It is built from CreateQuestionViewModelFactory and registered in the view-model map under CreateQuestionViewModel.class. The objects are correct. Only the names are wrong.

The cost is in reading. The comment above retrofitProvider says Retrofit combines Gson, the authenticated client, the call adapter factory and "the key value cache". A reader who trusts that comment and the field name would think a cache is part of the Retrofit setup, when it is a retry call adapter factory. The map entry pairing CreateQuestionViewModel.class with a field named for the community feed looks like a wiring mistake. Someone could "fix" it and break question creation. I want names that match the types, following the pattern the other fields already use, such as createPollViewModelProvider and callAdapterFactoryProvider. So the new names are retryCallAdapterFactoryProvider and createQuestionViewModelProvider.

I could keep the old names and add comments, or fix only the Retrofit comment. Either way the misleading identifiers would stay at every use site, and a comment can't sit at each reference. Renaming the fields is the fix that actually removes the confusion. I am not touching construction order, scoping or arguments. The retry factory stays wrapped in DoubleCheck. The CreateQuestionViewModelFactory stays unscoped with the same five providers. The map entry keeps the same key and the same underlying provider.

Each field has three touch points, and I have to update all of them. keyValueCacheProvider has its declaration, its assignment and its use in ApiRetrofitFactory. communityFeedViewModelProvider has its declaration, its assignment and its map put. The fields are public, so code elsewhere might read them directly. I need to search the project for both old names before I finish. Nothing else appears to change alongside this, but the search still has to be done. I should also make sure the new names don't clash with any existing field. As far as I can tell neither retryCallAdapterFactoryProvider nor createQuestionViewModelProvider is already declared.

The Retrofit comment still calls the fifth input "the key value cache". Strictly, that wording is now the last leftover of the old name. Updating it to say retry call adapter factory would keep the comment honest. I'll consider that as a follow-up, or fold it in if I keep the edit tight.

Since behaviour stays the same, a test should check the graph, not any new logic. The component should still build. Resolving CreateQuestionViewModel through the view-model map should give a CreateQuestionViewModel. The Retrofit instance should still carry the retry call adapter factory. If tests already exist, they should pass unchanged, and a compile confirms that no stale references to the old field names remain.